The sample call-in screen wires its view model twice: it keeps a `viewModel` property and also overrides `createViewModel()` to hand that same object to the base fragment. The base fragment is moving to a single overridable view model property, so this screen needs to follow. It should still build its view model from the host activity's "item" intent extra.

Today `VestVideoSampleCallInActivity` declares `val viewModel by activityIntentViewModel<VestVideoSampleCallInViewModel>()` and separately overrides `createViewModel(): BaseViewModel` just to return it. The duplication exists only because the base class asks for the view model through a factory method. It also calls `activityIntentViewModel` without importing it. I am moving that helper into `com.welsalia.base.ktx` as a Fragment extension so the sibling screens share one definition. It builds a Koin view model whose SavedStateHandle gets the host activity's intent extras, falling back to an empty Bundle when there are none.

My plan is to mark the property `override`, drop `createViewModel()` and the `BaseViewModel` import, and import the helper instead. Wrapping `createViewModel()` around the property would keep two hooks for one value, and the base is dropping that hook anyway. `VestVideoSampleRingtoneActivity`, `VestRankDetailNewActivity` and the list fragments need the same treatment. A test should check that the instance the base fragment uses is the one the screen reads, and that it sees the "item" extra. It should also confirm the screen is still created when the intent carries no extras.